ElectricityRoomContent does not compile. Its constructor assigns fields before calling super(). Unit is used without being imported. The node factory local is declared with the wrong type. The room card renderer needs to build cleanly again, and its rendering behaviour must stay the same.

The constructor sets showLowBattery, balance and maxUsage and then calls super() at the end. Java does not accept that, because an explicit super() has to be the first statement. The class only implements BinaryOperator, so its superclass is Object. Dropping the explicit call and relying on the implicit one is enough, and moving the call to the top would gain nothing. The class returns Unit but never imports kotlin.Unit, so it needs that import. In the layout block, the local c2 is read from LayoutNodeKeys.nodeFactory but is declared as ScreenContentLambda2. That does not match what the field provides, so I am declaring it as LayoutNodeFactory.

Other classes have the same kinds of fault. ReportSendCoroutine calls super(2, continuation) after its assignments. ParameterizedLambda needs a ComposerImpl cast for DeviceScreen. Both are being fixed as well. None of this should alter the order of the node calls. A check that the project compiles, plus a quick render of one room card showing the four children, should confirm it.